Discount coupons show their rate as "N折" in several places: order confirmation, payment, live merchandise detail and the red envelope list. Each screen formats the rate its own way. The same discount should read the same everywhere, with one shared formatting rule instead of copies.

In ConfirmationOrdersActivity, the coupon type "1" branch builds the discount label inline. It takes the double `discount`, wraps it with BigDecimal.valueOf, multiplies by ten, strips trailing zeros and appends "折". SafePaymentActivity repeats that expression, and LiveMerchandiseDetailActivity applies the same steps to a BigDecimal built from the trimmed discount string. RedEnvelopeAdapter calls a local formatRate. The same rule is written in many places, so any fix has to be made in every one. I am moving all of them to a single DateStringUtils.formatRate that takes a string and returns the full label, suffix included.

Here the value is a double, so I pass String.valueOf(discount). Then the BigDecimal import is no longer used. The label must keep the behaviour the existing comments describe: 0.85 gives "8.5折", 0.8 gives "8折", 0.7 gives "7折" rather than a float artifact. The adapter also relies on "折" being the last character for its span. Tests should pin down those cases and check that doubles passed through String.valueOf format the same as the raw strings.